The lookup for a till's highest receipt number often finds the wrong receipt or none. It ignores the shop's sharding code and the receipt-digit setting, and matches only one exact bill date even though the accounting day runs past midnight. The balance check should find the till's real highest receipt for the current bill day.

Today getMaxTerminalSno takes the highest cast(terminalSno as unsigned) for the shop and terminal, with an optional exact billDate match, and reads the shop from a key named saleMarketCode. Three things go wrong. Receipts from another sharding split get counted. Receipts of a different length can win because the cast compares them as numbers. And one exact billDate misses receipts from the other side of the day boundary: the accounting day runs to 05:00 the next morning, so the current bill day can be today's or yesterday's calendar date. I rename the parameter to busiTakeMarketCode and add optional filters: shardingCode, char_length(terminalSno) = xpws, and billDate in (today, yesterday) when today is set. I keep these as dynamic-SQL conditions rather than adding a new query, so callers without a sharding code or digit setting get no filter on either.

The map keys change, so every caller probably needs updating. When today is passed, yesterday must be passed too, or the IN list holds a null and only today matches. A test should backdate an order's billDate to now minus five hours and set xpws to 7. The balance check should then find that till's 7-digit receipt rather than falling back to an exhausted counter from the Initialize service.